Error codes in the local MIB wrapper are written as bare numbers, such as 1008, 12, 1020 and 0x3F1, and trace levels as bare numbers like 8L. Readers can't tell what each one means, and typos go unnoticed. Replace them with the SDK's named return codes and log types throughout.

In MibContainer's init path, an invalid app_version produces an InvalidArgException whose text comes from new MibException(1008).getErrorDescription(). The literal 1008 is there only to borrow the description for the "invalid argument" code. The same number shows up in InstanceManager, InstanceManager2 and LocalClient, both when throwing and when comparing ex.getErrorCode(). Other literals like 12, 1020 and 0x3F1 appear in nearby classes. I want a single named source for these values, so I'll use ru.bralatec.mibsdk.MibRetcode, importing it and writing MibRetcode.MIB_INVALID_ARG here. I'd rather not add a local constant per class, because that would just copy the problem into each file.

This only works if MIB_INVALID_ARG really equals 1008 and fits the MibException constructor that takes an int. If it isn't 1008, the description text changes, so I need to check that. Behaviour otherwise stays the same. A null name or version still throws NullPointerException before the version check runs. A test should pass a malformed version and confirm the InvalidArgException message matches the description for 1008.